When a user opens a coupon event with many coupons, only some coupon checks with the gift-card service go out at once. If those first checks are slow and time out, the coupons still waiting for their turn are given up as well, even though no request was ever sent for them. Every coupon should get its own real check, with the time limit counted from when that check actually starts. A slow service should not leave most of a long list unchecked.

In `CouponListFragment`, each `RedeemTask` gets a delayed `Runnable` on a `Handler`. When it fires, it cancels the task if its status is `RUNNING` and resets the coupon to state 0 and status "01". AsyncTask probably reports `RUNNING` as soon as `execute` is called, even while the task is still waiting for a worker thread. So the timer runs from dispatch, not from the start of the request. Tasks stuck behind slow checks get cancelled before `doInBackground` ever sends their PIN query.

I will have each task record `startedAt` with `SystemClock.uptimeMillis()` at the top of `doInBackground`. It is volatile because the background thread writes it and the main thread reads it. The timeout runnable then works out how much of the 1500 ms is left. If the task has not started, that is a full 1500 ms. If time is left and the task is still running and not cancelled, the runnable re-posts itself for the remainder. Otherwise it cancels as before, now also skipping tasks that are already cancelled. A longer fixed delay would only move the problem to larger lists.

An AsyncTask cannot be executed twice. So on `onStart`, any tasks left in `runningTasks` or `queuedTasks` get rebuilt as fresh `RedeemTask`s from their coupon and position, put back in `queuedTasks`, and `dispatchQueuedTasks` is called.

The test builds thirty coupons and makes the PIN query fail slowly with a 500 after 2000 ms. It waits for at least twenty calls, then advances the main looper by 1500 ms so the first checks time out. Once `cachedJson` is filled, it asserts that all thirty PIN queries went out.